VflLiveEventsBindingImpl, and several sibling binding classes, declare the binding component and lifecycle owner with unclear type names (f_2 from b.k, and b.p.o) rather than the androidx data binding and lifecycle types. They should take androidx's DataBindingComponent and LifecycleOwner, so they line up with the ViewDataBinding API they extend, can be wired up by callers, and are readable.

Right now the class imports b.k.f_2 and uses it as the bindingComponent type in both constructors. That same value is passed to mapBindings and to the super constructor. setLifecycleOwner is marked @Override but takes a b.p.o. It is unclear what those two types are. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent, and ViewDataBinding's setLifecycleOwner probably expects androidx.lifecycle.LifecycleOwner. With the current types the override and the super calls probably do not line up. I could leave the odd types and convert between them, but nothing suggests they are needed, so I swap the parameter types for the androidx ones and import them directly.

Nothing else in the class changes. The 5 binding slots passed to mapBindings stay, the single local field for the progress include stays, and setLifecycleOwner still forwards the owner to progress. HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl need the same treatment. Any code that builds these bindings with the old types still needs a look. A test should build the binding with a DataBindingComponent and a root view, call setLifecycleOwner, and check that the progress include gets the same owner.